If WebRTC setup fails partway, a later call to performTest crashes with an UninitializedPropertyAccessException because the peer connection factory was never set. The test should instead report an error through the error handler and signal completion, so callers get a clean failure. Repeated event subscription should also not pile up handlers.

Today the initialization path calls createEgl, then webRtcProvider.initialize(), then copies fields such as the lateinit peerConnectionFactory. An exception at any step leaves the later fields unset, and the existing comment says this makes performTest throw UninitializedPropertyAccessException. performTest already has an early return for the case where isWebRtcEnabled is false: it invokes errorHandler and onFinished and returns. I add a second guard of the same shape right after it. It checks ::peerConnectionFactory.isInitialized and, when that is false, reports "WebRTC is not initialized" through errorHandler and calls onFinished. That keeps the caller's contract of always getting onFinished without wrapping the whole test in a try/catch that could hide other failures. I also update the comment in the initialization path so it describes the new behavior.

Separately, subscribeToEvents only adds to subscriptions. If the test succeeds more than once, handlers would probably pile up. Clearing subscriptions first makes it idempotent, though I should check that nothing else is stored in that container. Tests should pin that a failed initialization leads performTest to call the error handler and onFinished without throwing, and that subscribing twice leaves only one set of handlers.